The HTTP helper's public API uses odd names: the failure callback is `onFailure2` and the POST entry point is `post2`. Neither has an unsuffixed counterpart. Callers and the usage doc read awkwardly. Rename them to plain `onFailure` and `post` everywhere, with no change in behaviour.

Today `HttpHelper.ResponseListener` declares `onFailure2(Request, IOException)` next to `onSuccess(String)`. The helper's failure path calls `listener.onFailure2` from its posted runnable. POSTs go through `post2`, which just delegates to `getInstance().doPost`. The "2" suffix has no meaning I can find, since no plain `post` or `onFailure` exists. The class doc even shows `post2` as the usage. I rename the interface method, the dispatch call, the static method and the doc line together, because they have to agree.

Since `ResponseListener` is an interface, every anonymous implementation has to be renamed too. That includes the two in this fragment, the slide-season and all-designer loads, plus the profile, setting, article and tag screens, and more beyond them. Any `post2` callers switch to `post`. A listener that keeps `onFailure2` with `@Override` stops compiling, so the compiler catches leftovers. Bodies stay identical: toasts, `stopLoading`, hiding `mInfoFl`. A test should check that a network failure still reaches `onFailure` on the listener.